The settings screens each open their own colour picker, and the search bar settings use one that differs from the dialogs behind the drawer group colour swatches. Settings should share a single colour picker that looks and behaves the same everywhere, including how it treats transparency for round search bar styles. This screen should also check the location permission for the weather option, and do its other context lookups, through the standard support-library helpers instead of a private utility.

When the background colour button is tapped, the search bar settings first re-sync mBgColor with searchBarConfig.tint, because the style listener can change the tint without updating the button. They then build a TintPickerDialog with the picker title, the button's colour, whether the style is round, and 0. I want the shared colour dialog that the drawer group screens are moving to. Its newInstance takes the same four arguments in the same order, so the call keeps its shape. The round-style flag becomes the alphaSlider argument. Because the swatches are opaque, a picked colour keeps the alpha of the current tint when that flag is set, which is what a translucent round bar needs. The 0 default means the dialog shows no Reset button, the same as the drawer group callers.

I also replace ContextUtils.checkPermission in onRequestPermissionsResult with ContextCompat.checkSelfPermission, comparing against PERMISSION_GRANTED as before. Weather is still ticked only when fine location is granted, and flag 2 in the config follows it.

I still need to check how this file attaches its result listener. The drawer group callers use setOnColorSelectedListener, so this call site probably needs the same name. I also need to see whether it finds the dialog by tag and sets the listener again after recreation, since the new dialog's contract expects callers to do that.

A test should pin down three things. A round style keeps the existing alpha on a picked swatch. A square style gets the swatch colour as it is. Granting or denying location sets the weather box and the config flag to match.